The wallet payment tests only cover paying from the balance. Nothing checks what happens when a user picks Alipay for a document, a charge is created, and the app then asks whether the order is paid before any Alipay payment has happened. That confirm step must report the order as unpaid, never as paid, or content could unlock without money changing hands. I want a test for this case, for the "doc" type and document "doc1001", that fails clearly if the confirm reports success. It should also show which stage broke if order creation or charge creation fails instead.

The existing tests in WalletPayTest go through a `pay` helper and assert on `result[0]` and on the server's balance for a user. That helper covers only the wallet path. No test walks the three-step flow by hand with a different charge way: `CreateOrderBiz.createOrder`, then `WalletChargeBiz.requestWalletCharge`, then `PayResultBiz.requestPayConfirm`. I write the chain directly, nesting each step in the previous callback. I pass 2 as the charge way, which the test name treats as Alipay. I pass 0 as the next argument and null as the last; their meaning is unclear to me and still needs a look. The amount is the order's `getSalePrice`. The confirm uses the charge number from the charge and the order number from the order.

Each callback writes a distinct string to a shared `state` array, so a failing assertion names the stage: "order failed", "charge failed", "paid" or "unpaid after way 2". A successful charge writes a temporary "way …" value holding `getChargeWay()`. That lets the wait condition tell "still in progress" apart from a final answer. `TestServer.await` waits until the state is set and no longer starts with "way". If the confirm callback never fires, the test waits on that placeholder instead of passing early. The final assertion expects exactly "unpaid after way 2", so a confirm that reports success fails the test.

This needs new imports: `CreateOrderCallback`, `PayCallback`, `OrderInfoEntityV2`, `CreateOrderBiz`, `PayResultBiz` and `WalletChargeBiz`. The alternative is to stretch the `pay` helper with a way parameter. That would couple the existing balance tests to the new path and hide which stage fails, so I keep this test on its own.